AboutFragment carries lint noise. It has a redundant cast on the result of findViewById for the RecyclerView, and an unused local variable in onClick. These warnings clutter the build and hide real problems. The goal is to clear them without changing how the about screen behaves.

In onCreateView, AboutFragment casts the result of rootView.findViewById(R.id.about_recycleView) to RecyclerView. The cast is redundant, probably because the support library's findViewById is generic and infers the type from the assignment target. onClick reads v.getId() into viewId and then does nothing with it, so the IDE flags an unused variable. The same cleanup is going into the other fragments, the icon activity and the ad helper, so this fragment should match them.

I'm removing the cast and dropping the unused local. I'm leaving onClick as an empty method rather than deleting it, because the class still implements View.OnClickListener and needs that override. Whether anything registers this fragment as a listener still needs a look before the interface could go. The inferred type is identical, so behavior stays the same: the RecyclerView still gets a LinearLayoutManager and the adapter built from aboutList. No new test is needed beyond checking that the about screen still renders its list.